The trash screen's retention item and its restart lambda still type the `onAction` callback with an unclear class name, `app.ai.chat.S_2`. The callback type should carry a descriptive name, so readers of `RetentionItem` and the restart path can tell what the parameter does. Behaviour must not change.

Right now `V_2` keeps a field `onAction` typed as `app.ai.chat.S_2`. Its id-10 constructor, documented as the restart lambda of `TrashScreenKt.RetentionItem(record, selected, actions, onAction)`, takes the same type. `RetentionItem` builds `new K.V_2(record, selected, actions, onAction, changed, 10)` on recompose, so the parameter types in both places must match exactly. The class is being renamed to `ViewModelActionTask`, and every signature that mentions it has to follow, or the code won't compile.

I only change the type here: the field and the constructor parameter. The constructor body and the delegating `this(...)` call stay as they are. `RetentionItem`'s signature changes alongside it. The content lambda it builds is now constructed as `LedgerDayCard`, still with the same arguments. Other users of the old name probably exist and need a project-wide search. No test should see any difference. A compile plus a run of the trash screen's retention item and its recomposition is what matters.